Calling setList on the MixMedia18 pager adapter with a new fragment list leaves the old fragments attached. Pages that are on screen or kept alive keep showing the replaced fragments. A new list should fully replace the old pages and remove the old fragments. Normal paging should still never destroy fragments.

Right now destroyItem does nothing, so a page never reaches FragmentStatePagerAdapter's removal logic. That keeps fragment state across swipes, and that part is wanted. But once setList swaps fragmentList and calls notifyDataSetChanged, the base getItemPosition reports POSITION_UNCHANGED. Nothing gets destroyed. The base instantiateItem also probably hands back the fragment it already caches for that position, so the old fragment stays on screen. I want getItemPosition to look the object up in fragmentList and return POSITION_NONE when it is missing, including when the list is null. Then destroyItem calls super only for those orphans. In instantiateItem, if the cached item is not getItem(position), I destroy it and instantiate again.

ProgramPagerAdapter gets the same treatment. The test should set a one-fragment list after paging. It should check that the new fragment gets the activity and that none of the earlier fragments is still added.